With no network, the app still refuses every route, even when both ends lie inside an area the user has already downloaded for offline navigation. The area's road graph sits on the device, but the route flow never uses it. Routes between two points inside a downloaded area should be computed on the device and appear in the route preview with their distance and time, without any directions request reaching the server. Online routing must keep working as before. Destinations outside every downloaded area should still get the offline-routing error.

This request class can already route on the device. Its constructor builds a RouteCall from the request data and the source's routing file path, and execute runs that call and returns a Response of DirectionsResponse. But the route repository, the route fetcher and RouteOptionsInjector are all typed against DirectionsRequest2, not this class. The app's route flow therefore never reaches the on-device call. The offline test can only check that a route leaving the area is refused.

I could teach DirectionsRequest2 about graphs, or keep both classes and pick one per call. Instead I'll give this class the API those callers use and point them at it. That leaves one request type that knows its RouteSource. Callers need a builder(context, routeSource) factory, a way to read the source back, and an executeCall method. The factory starts from the existing builder() defaults and stores the source, which build() passes to buildRequest. The context argument isn't used for now, but keeping it lets callers switch over without changes. executeCall checks routeSource.shouldUseOffline(). If it is set, executeCall runs the on-device execute. Otherwise it makes the online request itself.

The online request is a plain GET to {baseUrl}directions/v5/mapbox/{profile}/{coordinates}, sent on an OkHttpClient the caller gives the builder. Coordinates are longitude,latitude pairs joined by semicolons. The query carries access_token, geometries, overview=full, steps=true, and bearings taken from graphName, which already holds the bearing string. Alternatives, latest_locations and latest_way_id are added only when present, and every restriction option becomes a query parameter. A non-successful reply becomes Response.error with the raw body. A successful one is parsed with DirectionsResponse.fromJson and passed through RouteOptionsInjector.applyRoutes, so both paths return routes that carry their options the same way.

The repository chains calls like baseUrl, profile, accessToken and then build. Those overrides currently return MapboxDirections.Builder, which would break the chain. I'll narrow their return type to DirectionsRequestBuilder, along with origin, destination, alternatives, addWaypoint and latestLocations. I'll also add the small helpers callers probably expect. bearing(angle, tolerance) wraps addBearing. additionalOptions ignores null and otherwise feeds restrictionOptions. currentWayId wraps latestWayId, and okHttpClient sets the client. build() copies the client onto the request after buildRequest.

Several dependencies need switching. Maps move from CompactMap to ArrayMap. The voice-id failure is logged through BaladLogger instead of ErrorReporter. The key becomes NavigationRoute.VOICE_ID, and the bearings are formatted with TextUtils.formatBearing. I still need to confirm that each of these exists in this module and behaves like the one it replaces, especially the bearing formatter. There are a few edge cases. An online call without an OkHttpClient would throw a null pointer exception, so every online caller must set one, and the repository probably needs checking for that. If graphName is null, HttpUrl adds a bearings key with no value. raw.body() is read without a null check, which should hold for a response from an executed call.

The offline test should pin the behaviour down. After the area is downloaded and the network drops, routes from the fix near Enghelab to p1001 and p1003 must show route cards with the expected minutes and miles, computed on the device. A route to p1006, which lies outside the area, must still raise the network error, and the server's count of directions requests must not grow. It would also help to check the online URL shape against the local server, so the query parameters don't drift.